The USB adapter connector does not build: it imports a device-kind type that no longer exists under that name, and it passes the device list loader straight to withContext as though it were the suspend block. Picking a USB adapter row should re-enumerate devices off the main thread and save the chosen one, as before.

Right now UsbAdapterConnector.connect reads the row's itemId, which is the device hashCode set when the row was built. It then calls withContext(Dispatchers.IO, UsbDeviceListLoader(...)) and relies on the loader instance acting as the coroutine block. The loader is no longer usable that way, so I call its loadUsbDevices() inside an explicit lambda on Dispatchers.IO. The sibling UsbDeviceListReloader already has the same fix. The device-kind type in usb.connection is now DeviceType, and I import it under the alias DeviceKind so the existing references in this file stay as they are. The alternative is renaming every use, which touches more code for no gain.

Everything after enumeration keeps its behaviour. If no device's hashCode equals the saved id, for example because the adapter was unplugged in the meantime, the function returns early and nothing is saved or refreshed. A test should check both cases: a matching device leads to savePageIds, and a missing one leaves the target device info untouched.